On mobile data, switching lessons in the course player misbehaves. When a lesson is already playing and the learner taps the next one, the "continue over mobile data" prompt appears. Accepting it does not start the lesson they picked; the old, stopped player is resumed instead. Accepting the prompt should always play the lesson the learner chose. Separately, turning hardware decoding on or off for a video should continue it from where it was. A replay with no current video should not crash. Learners on mobile data should not be left on the wrong lesson.

In SuperPlayerView, playWithMode stops the player, stores the new model in mCurrentSuperPlayerModel, and then runs checkNetwork and checkMobileNet. If either one blocks, it returns before the player is initialised for the new model. The prompt's continue handler turns monitoring off and then picks a path. If isInitialized() is true it calls playerResume(); otherwise it calls playWithMode on the stored model. For a first start that is correct. When switching lessons, though, the player from the previous lesson is still initialised, so accepting the prompt resumes a stopped player on the old lesson, and the chosen one never loads.

The handler cannot tell "playback was paused mid-stream by the monitor" apart from "a new start was held back". I'll add an mPendingStart field for that. It is set before the checks in playWithMode and cleared once they pass. The handler then resumes only when the player is initialised and nothing is pending, and otherwise replays the stored model. I considered tearing the player down when a start is blocked, so that isInitialized() would turn false. That would change what the rest of the view sees as initialised. A flag scoped to this one decision is narrower. When the handler replays, playWithMode sets the flag again. Because monitoring has just been turned off, the mobile check probably lets the start through and clears the flag, but I still need to confirm how checkMobileNet reacts to needMonitor(false).

HWAcceleration has a related problem on the VOD path. It calls playerStop() and only then reads getCurrentPlaybackTime(), so the saved mSeekPos is probably taken after the stop and is likely wrong. It also never restarts, even though the doc comment promises that the event-2003 handler will seek back. I'll read the position first, then stop, then call playWithMode with the current model, and update the comment to match. Since the restart now goes through playWithMode, a decoder change made on mobile data passes through the same network checks and the same pending logic. In the replay path, mCurrentSuperPlayerModel is dereferenced without a null check when replayCurrentResource is set, so I'll guard it.

The test should pin the reported scenario. Lesson one plays on Wi-Fi. Then the network changes to mobile, lesson two is tapped, and the prompt ("继续播放") appears. After tapping it, the player must be playing, and its duration must match the second lesson's 7 seconds, not the first lesson's, to prove the new lesson actually started.